The chart settings code, starting with the volume indicator settings view, is full of casts that do nothing. Values already typed as String, LineStyle, ArrayList<Number> or ArrayList<String> get cast to that same type again. An int expression is cast to int, and a float literal is cast to float. The IDE and lint flag every one of these, so real warnings are hard to find, and the code is noisier to read. I want these redundant casts gone from this view and similar places, with no change at all to what the screen shows, loads or saves.

The volume settings view reads titles from typed lists: conditionTitleArray, colorTitles, valueTitles, optionTitles and volumeOptionValues. Each one is declared as a list of String, yet every get call is cast to String before it goes into setTitleText, setText or setName. The same happens in other places. The result of maProperties.get is cast to LineStyle. The default index list and the main and MA properties from m_pChartChannel are cast to ArrayList<Number> and LineStyle. The colour list from ChartColorManager is cast to ArrayList<String>. The dash pattern adds (float)2.0f four times, and the condition switch wraps property.option minus property.option%10 in an int cast. The compiler already knows these types, so the casts add nothing and only produce warnings.

My plan is to delete only the casts whose source type already matches the target. For the generic list reads this is certain. A String list's get already returns String, and the compiler inserts any checkcast it needs, so the bytecode and the runtime behaviour stay the same. For 2.0f the literal is already float, so it autoboxes into the list exactly as before. I will leave the unchecked casts on the ConfigManager getChildNode results in place. getChildNode probably returns an untyped node, and removing those casts would break compilation or trade one warning for a worse one.

The casts on m_pChartChannel's getDefaultIndicatorIndexwithKey and getDefaultIndicatorPropertywithKey, on ChartColorManager's getColorArray, and on maProperties need more care. They are only redundant if the declared return types really are ArrayList<Number>, LineStyle, ArrayList<String> and LineStyle. I need to check those signatures before removing anything. If a method actually returns a wider type, it needs either a narrower signature or the cast has to stay. The switch works the same way. Dropping the int cast only works if option is an int-typed field, or a type that promotes to int, because a switch cannot take a long. The cases of 10, 20 and 30 must keep matching the tens digit exactly as they do now.

I am not going to restructure anything while doing this. I could tidy the five repeated radio and title assignments into loops, or rework how the packed option is decoded. Either would mix a behaviour-affecting change into what should be a purely mechanical one, and a purely mechanical change is easy to review. The comments in the view explain index order and the requirement of at least five config titles. They stay accurate because no indexing changes.

The same kind of cleanup applies elsewhere, so I will apply it wherever the pattern appears. In GeneralSettingView, the getGeneralSettingHash result and the colour array's first element are cast although they already have those types. In axWizard, the worksById and listByName lookups, the groupList lookup and the Integer reads from nameList all carry needless casts. In AxisFont, the iterator keys are cast to String. In MenuLoader, the list entries, the convertJSONtoHash result and the entry iterator are cast. In StockWindowListView, the adapter items are cast to ListItemInfo. In every one of these files the genuinely needed casts stay, such as the one to VODItem on getView and the HashMap cast on an entry value.

For testing, the main check is that everything still compiles with no new unchecked warnings. After that, a quick run of the volume settings screen should confirm three things. The five condition titles and three colour titles appear in config order. Loading an option with tens digit 10, 20 or 30 selects condition index 1, 2 or 3. Saving a dashed MA line still stores the four-value 2.0 pattern, and index 0 still stores an empty list.